Sharing an image writes the bitmap to a cache file using its own copy of the compress-to-file logic, the same code the save-to-storage path uses. The two copies can drift apart. Sharing should produce its file exactly the way saving does, with one place to maintain.

Today ShareToApp.imageIntent opens a FileOutputStream on a PNG in the activity's cache dir. It compresses the bitmap at quality 100, throws an IOException saying "compress failed" if compress returns false, and closes the stream in a finally block. SaveToSD contains the same block with its format parameter, so the logic is duplicated. I plan to pull that block into a public static SaveToSD.write(bitmap, file, format) that throws IOException. SaveToSD's save path will call it before the media scan, and the share helper will call it with PNG. That takes away the FileOutputStream and IOException imports here and adds a SaveToSD import.

The surrounding try in imageIntent already catches the failure, so error handling should stay as it is. Behaviour should not change: quality stays at 100, failure is still reported and the stream is always closed. The other share helpers probably write files too and still need a look, so they can move to the same method. A test should check that the shared file is a valid PNG of the bitmap, and that a compress failure still goes down the existing error path.